The visitor text watchers, including the one for the walk-in booking email field, still route their parameter null checks and their missing-viewModel failures through the opaque helper club.lc.f (g and l). Nobody can tell what those calls do when reading the code or a stack trace. They should use the standard Kotlin intrinsics so the checks are self-describing and the resulting exceptions are recognisable.

In this watcher, afterTextChanged, beforeTextChanged and onTextChanged each start with club.lc.f.g on the incoming value, labelled "s". In afterTextChanged, when the activity's viewModel is null, the code calls club.lc.f.l("viewModel") and then throws null. Going by the labels, g is probably a non-null parameter check and l probably raises the lateinit-not-initialised error, but the names say nothing. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException directly with the same arguments. I am not adding a local wrapper, because that would just be another opaque name. The trailing throw null stays, so the compiler still sees that the branch ends there.

Behaviour should not change. A set viewModel still gets emailError.e with a new GateKeeperEmailErrorObserver, and a null one still ends in a throw. The same swap is needed in the sibling watchers (VisitorSearchWatcher, VehicleNumberWatcher, GateKeeperVisitorSearchWatcher, GuestMobileWatcher) and probably elsewhere, so I will search for remaining club.lc.f uses. A test should pin down two things. afterTextChanged with a null viewModel should raise UninitializedPropertyAccessException naming "viewModel". With a set viewModel, it should register the observer on emailError.